The text-style queries on the plain text element (sub, sup, bold, italic, underline, strike-through) test the CSS style against bare integers such as 12, 0, 1, 2, 4 and 8. Nobody reading these methods can tell which feature or value each number means without looking it up in the style class. A typo would go unnoticed. The style code elsewhere in the project is being moved away from magic numbers. These checks should express their intent by name and keep exactly the same behaviour.

Today isSub and isSup return true in two cases. The first is when the last entry of cornerList is 19 or 20. The second is when the style is non-null, reports feature 12 as supported, and has a verticalAlignCode of 0 for sub or 1 for super. isBold, isItalic, isUnderline and isStrikedThrough each call style.fontModifier with 1, 2, 4 or 8 and compare the result to Boolean3.TRUE. The modifier values look like bit flags. Nothing in the method names or comments links these literals to their meaning, so the code is hard to read and easy to get wrong.

HMCSSEntry is the natural home for names, and DefaultCSSEntry, BaseEntry and HMParagraphElement are being moved to its constants in the same change. So I use HMCSSEntry's constants here too. NON_LENGTH_VERTICAL_ALIGN replaces 12. VERTICAL_ALIGN_SUB and VERTICAL_ALIGN_SUPER replace 0 and 1. FONT_MODIFIER_BOLD, FONT_MODIFIER_ITALIC, FONT_MODIFIER_UNDERLINED and FONT_MODIFIER_STRIKEDTHROUGH replace 1, 2, 4 and 8. Adding local constants in this class would duplicate the definitions and could drift from the style class, so I avoid that. I need to check that each constant in HMCSSEntry has exactly the literal value it replaces, because any mismatch would silently change which text renders bold or as a subscript. The cornerList checks against 19 and 20 belong to a different vocabulary, not HMCSSEntry, so I leave them as they are.

Behaviour should not change at all: the null checks, the ordering, and the use of Boolean3 all stay as they are. A useful test builds an HMCSSEntry, sets each font modifier and each vertical-align code, and asserts that the matching predicate is true and the others are false. It should also confirm that a null style yields false everywhere.